When two click bindings with different event names target the same view, only the first one fires. The second binding finds the first's accessibility wrapper and quietly does nothing. Each binding's event should be tracked, and a rescan should still not stack duplicate wrappers for the same event.

At present, when `ViewClickBinding` finds that the view's delegate is already an `AccessibilityDelegateWrapper`, it calls `matchesEvent(getEventName())` and throws the result away. It then skips the else branch. So any existing wrapper blocks every later binding, including a binding for a different event. That is why a second event name on the same view is never installed. The fix is to make the result of `matchesEvent` decide what happens. If the wrapper is for this event, I return early, so rescans stay idempotent. Otherwise control reaches the existing else path, which wraps whatever delegate is present and chains to it. Here that delegate is the other binding's wrapper. Reusing that chaining path means I need no new code for composing delegates.

One edge case is an inner wrapper that matches, hidden under an outer wrapper for another event. Only the outermost delegate is checked, so a rescan may add another wrapper in that case. I should probably look at whether `matchesEvent` walks the chain. Tests should cover three things. Two different events on one view must both fire. Rescanning with the same event must leave exactly one wrapper. A pre-existing non-wrapper delegate must still run.